ReformBrowserActivity no longer fits the base browser/activity API. It calls `setOptionMenuEnabled`, and it calls a two-argument `showActionBar` that takes a `CustomActionBar.Style`. The page should still clear its option menu and show its title on the gray action bar, as it did before.

Today `initTitle` clears the option menu with `setOptionMenuEnabled(null, false)`. Both `initTitle` and the `setTitle` override call `showActionBar(title, CustomActionBar.Style.GRAY)`. The base class hierarchy, probably DdtBaseActivity via BrowserActivity, now appears to offer only `setOptionMenus(View)`, a one-argument `showActionBar(String)` and `setActionBarBackground(int)`. So these call sites no longer line up with the base.

I'd rather not spread the style handling across every caller. Instead I'll add a small private `showActionBar(String, Style)` in this activity. It delegates to the one-argument version and, only for GRAY, sets the background to `R.drawable.actionbar_gary_bg` from the common module's R. That keeps both existing call sites unchanged.

For the menu, I'll call `setOptionMenus((View) null)`. The cast is needed because the method is probably overloaded. Whether null really clears the menus in the base still needs a look.

A test should confirm three things. The `preTitle` extra shows as the title. Later `setTitle` calls keep the gray background. No option menu items appear.